When emotions are picked on the chat input before the text field is tapped, the send key and the emotion board's delete key do not follow the text. This happens on the V3 input and on the default V2 input. Picking emotions that way should enable the delete key and show the send button in place of the add-app button, as typing does.

In RichInputPanel, the TextWatcher on mEditView.richEditText sits inside the V3-only block. That watcher is what passes edits on through setInputText. The same block also calls refreshSendButton for text already in the editor. So on the V2 input, which is the default, nothing tells the send key or the board's delete key that text changed. A second gap exists when the emotion footer opens from the idle input before the text has focus. onFooterButtonSelected only calls super and refreshPanelLayout, so the panel never reaches its normal state, and the pick probably goes nowhere visible.

I'll register the watcher when either mEnableInputBoxRevampV3 or mEnableRichInputV2 is set. The initial refreshSendButton call stays V3-only. In onFooterButtonSelected I'll activate the normal state when the panel is idle, before relayout.

Tests should pin these behaviours. In V3, two picks with no tap first must leave the delete key enabled, show v3_btn_send and hide v3_btn_add_app. In the default path, two picks then two deletes must empty the text and disable the delete key.